SharedPrefs saves and reads string lists through the in-house JsonSerializer3 wrapper, while the rest of the app is moving to plain Gson. Prefs list storage should use Gson directly so JSON handling is consistent. Lists saved before must still read back unchanged.

Today saveList builds a JsonSerializer3, turns the list into a JSON string and writes it under PREFS_KEY with apply(). getList builds another one and parses the stored string with a gson TypeToken for List<String>. Both calls already use the (value) and (json, type) argument order that Gson expects, so in this file the switch is just the import and the two constructor calls. Other call sites need more care. KooFeedMapper, for example, calls fromJson with the class first and the JSON second, and those calls must be reordered for Gson.

The main risk is the stored format. Strings written by JsonSerializer3 must still parse under Gson. It probably wraps Gson, but I need to confirm that before relying on it. When the key is missing, getString returns null, and Gson.fromJson on a null string returns null, so getList's null result for an absent key stays the same. A test should round-trip a list through saveList and getList, confirm that a missing key gives null, and read back a stored JSON array such as one JsonSerializer3 wrote.